The kids login dialog still reaches the server through the old catch-all comment API facade, while the rest of the app is moving to per-service APIs. The dialog sends the registration verification code, logs the user in with phone and code, and then loads the child profile, and all three calls should go through the matching service APIs. Each screen should not keep its own way of reaching the backend, and login should keep working the same way for the user: code sent, login, child loaded.

Today KidsLoginDialog makes three requests through CommentApi. CommentApi.getApi().sendVerifyCode(phone, "register", sign, authKey) uses an authKey from FbAppConfig.getSendCodeParam(). CommentApi.getApi().login(phone, verifyCode, "1", authKey) uses FbAppConfig.getLoginParam(). CommentApi.getChildApi().getChild() runs in saveUserAndLoadChild. The other screens are switching to ApiServiceProvider accessors: HomeCourseViewModel uses getTokenApi().getMyLectures(), and ProfileFragment uses getSyncApi() and getCourseApi(). This dialog is one of the places still tied to the old facade.

I map each call to its service. The verification code goes to getUserApi().requestVerificationCode, login goes to getUserApi().quickLogin, and the child fetch goes to getTokenApi().getChildInfo(). The new user endpoints take their fourth argument from different FbAppConfig values: getVersionName() for the code request and getAppSuffix() for login. That is probably what those methods declare, but I still need to check it against the service definitions, because a wrong value there would break login without any compile error. I keep the rest of each chain the same: the io/main schedulers, the ApiSubscriber for the code request, the ApiObserver callbacks, and showing the loading dialog before subscribing and hiding it in onComplete. I swap the CommentApi import for ApiServiceProvider and NetworkUtils2, and I still need to check how the rest of this file uses NetworkUtils2.

A test should check three things. Sending a code calls requestVerificationCode with the phone, "register" and the built sign. Login calls quickLogin with the phone, the code and "1". A successful login then calls getChildInfo. It should also check that the loading dialog is shown and then dismissed on both success and error.